The view-binding helpers in the app still implement the Binder and Finder types nested in max.main.manager.ViewBinder. The framework now exposes that binding contract under max.main.manager.BindManager. Every $MBinder class, including ExcelSmartCellSizeDialog's, has to compile against BindManager so the dialogs and activities keep getting their layout views assigned.

ExcelSmartCellSizeDialog$MBinder implements ViewBinder.Binder<T>. Its bind method takes a ViewBinder.Finder and uses it to look up et_column_width, et_row_height and ll_cell_size_box by resource id, casting each result to Element. The class comment says onCreate reads these fields, so bind must run before it. The only issue is the type these names resolve to: the binding contract is now BindManager.Binder and BindManager.Finder. I can't leave the old import in place. The bind override has to match the interface the framework expects, and if it keeps the old Finder type it probably stops overriding the interface method.

The fix is a straight rename. I change the import to max.main.manager.BindManager, the implements clause to BindManager.Binder<T>, and the Finder parameter to BindManager.Finder. The field assignments, ids and casts stay exactly as they are, so the assignments still happen before onCreate reads the fields. The same edit goes into every other $MBinder: the cell-selection dialog, the web, VIP, coin and article activities, the VIP dialogs and the rest. After that I still need to check for any remaining ViewBinder references. A build, plus opening this dialog to confirm the three fields are non-null in onCreate, covers it.